On the transfer-out screen, focusing the bank password, transfer amount or trade password field no longer scrolls the form so that the field is visible, and it may end up hidden behind the keyboard. Also, when an amount with a second decimal point is rejected, the cursor should land at the end of the restored text. Both need fixing.

In scrollToVisibleInput I compare the incoming view against bankPasswordEdit, transferMoneyEdit and dealPasswordEdit. Those are composite row widgets that wrap an inner EditText, reached through getEditText(). The view that takes focus, and so the view passed in here, is probably that inner EditText rather than the row. If so, none of the comparisons ever match, no offset is computed and nothing scrolls. The fix is to map the inner EditText back to its row and then call computeScrollOffset with the row's id, which is what that method seems to expect. I prefer this to changing the callers, since they just pass along whatever view got focus. A focused view that is not one of the three still gives a zero offset and no scroll.

In the dot-rejection branch I restore lastText and then place the caret at lastText.length(). The branch right next to it already uses the length of the editor's actual text. Using that same measure keeps the caret in bounds even if setText changes the content, for example through formatting or a length filter. A test should check that focusing each of the three inner fields scrolls by the computed offset, and that typing a second "." restores the earlier text with the cursor at its end.